The meetings tab tests cover too little, and one of them expects the wrong title. When the account runs the embedded video engine, the tab should be titled with the app's video string, not "My calendar", and it should offer Start, Join and Schedule under their own labels.

Several meeting journeys also need coverage:
- Starting a second meeting after leaving the first should open the active meeting screen with its controls.
- A meeting scheduled with a password should ask for it on join, refuse a wrong one and accept the right one.
- A meeting link opened from another app should join that meeting.

Today the meetings tab test checks the page's toolbar title against the literal "My calendar". It also checks that the get-started button is visible and that the calendar-access prompt appears. For an account on the embedded engine, the tab is the video tab, so the title should come from R.string.video. A hard-coded English calendar title is both wrong for this account and brittle. I'll compare against the resource, resolved through host.top(). I'll also check that the texts on screen include the Start, Join and Schedule labels from their string resources.

Beyond the title, the tab's main jobs have no tests. The first case is a second meeting. I'll click startMeetingButton, end the meeting, leave it, dismiss, return to the Meetings navigation and start again. The top activity should then be ActiveMeetingActivity, and the texts should include the one-participant plural from R.plurals.number_of_participants. That plural is the evidence that the core told the app the first meeting ended, so the second meeting opens the same way the first did. I'll pass host.texts() as the assertion message so a failure shows what was on screen.

Next is the password flow. I'll schedule "Budget planning", tap the password_required option and choose menu_next. The scheduled meeting's id and password come from ShadowScheduleCore.scheduleRequests(). For the wrong-password check I'll prefix the real password with a "0". The screen should stay on MeetingPasswordActivity and show "Incorrect password. Try again.". Typing the right password should land on ActiveMeetingActivity, and RcvMeetingsManager should report the scheduled meeting's id. The schedule form is long, so I'll run this test at a tall qualifier (w360dp-h1600dp) so the password option is on screen to click.

The last case is a deep link. I'll use Host.signedIn() with a "view" of a join URL on the meeting vendor's host. That should reach ActiveMeetingActivity, and lastJoined() should return the id from the link.

These tests lean on stub behaviour: the schedule shadow recording a password, and the password check rejecting a mismatch. Other test classes are growing alongside this one, and the shared preferences they touch need resetting after each test, so this file's new cases have to be independent of test order. Each new test starts from a fresh signed-in host, and the password test reads the meeting it needs from the shadow's records instead of assuming ids.